The parcel reader and writer for this class, and its neighbours, are hard to read and easy to misread. The writer's start offset is named `size` although it is a position. The reader's end position is named `around`, and each field header is named `type`. The overread error is built with a hand-sized StringBuilder that carries a magic capacity of 37. I want these names to say what the values are and the message built plainly, so the code reads the way it works. Behaviour must not change: fields, ids, checks and message text all stay the same.

Today `a` calls `SafeParcelWriter.beginObjectHeader` and keeps the result in `size`. It writes fields 1 to 5 and 1000, then passes that same value to `finishObjectHeader`. The value is a start offset, not a size, and the comment already talks about "the value taken at the start". So I rename it to `start`.

In the reader, the value from `validateObjectHeader` is the end position. The loop runs while `dataPosition()` is below it, and the error text itself says "end=", so `around` becomes `end`. The int read at the top of each loop is the whole field header: its low 16 bits pick the case, and the full int goes to each `SafeParcelReader` call. Calling it `type` hides that, so it becomes `header`. The comment about stopping exactly at the end position has to follow the new name.

For the exception I use plain string concatenation instead of `new StringBuilder(37)`. The text "Overread allowed size end=" followed by the int is the same, and the compiler builds it just as well without a guessed capacity. I keep the exact-position check, the `ParseException` type and passing `source` as they are. The sibling readers (`e`, `f`) have the same pattern and get the same renames. There I also rename field names such as `f_2` and `e_3` to `bundle` and `bytes`, along with their uses in `ProxyRequest` and `d`. The string built by hand in `ProxyRequest.toString` becomes a concatenation, and a null url still prints as "null". Any other reference to those renamed fields probably needs a search across the project. They are package-private or public, so code outside these files could use them.

The main risk is changing behaviour by accident. The ids, the reader picked for each case, the order of constructor arguments and the skip of unknown fields must stay the same. A test should write a `c` through `a`, read it back through `createFromParcel`, and check that every field comes back the same. It should also check that a field id the reader does not know is skipped. Finally, a parcel whose last field reaches past the declared end should still throw `ParseException` with the message "Overread allowed size end=" and the end value.